The decimal text field composable is hard to read and maintain. Its change checks for the BigDecimal value call an opaque single-letter composer method, the default keyboard type comes from an equally unclear single-letter call, and the restart scope returned at the end of the function uses a type name that probably doesn't match the Compose runtime API. The file should read like the neighbouring field composables and use the named Compose and keyboard-option calls. It must behave exactly as it does now: the same recomposition triggers, the same decimal default keyboard, and the same restart behaviour.

Right now the function works out its dirty bits slot by slot. For the value slot it adds 32 or 16 depending on `restartComposer.l(bigDecimalValue)`. The slot for `onBigDecimalChanged` right next to it already uses `changedInstance` and adds 256 or 128. The remembered `SuspendStateTask` for `bigDecimalValue` and `textState` is replaced when the result of `U(textState) | l(bigDecimalValue)` is true or when the slot still holds the empty marker. When no keyboard options are supplied, the default builds a `FieldKeyboardOptions(0, decimalType, 0, 123)`, where `decimalType` comes from `KeyboardType.b()`. At the end, `endRestartGroup()` is assigned to a `RestartScope` variable, and its `updateBlock` then gets a `DecimalTextFieldRestarter` holding the resolved values plus `changed`, `changed1`, `changed2` and `defaults`.

The `l` calls are probably the instance-change check, so I'm replacing both of them with `changedInstance`. That matches the callback slot on the next line, and the personal data screen also maps `l` to `changedInstance` for its back-to-login callback and compose state arguments. I'm not switching to the equality-based `changed` here, even though the email field uses it for its `U` call. `changed` could compare `BigDecimal` values differently from what `changedInstance` does, which would move recomposition triggers. I'll leave `U(textState)` as it is in this change and look at it separately.

For the keyboard default I'm taking the decimal type from the same keyboard-options factory that the email and phone fields now use for their types. I'm changing only where the type comes from. The `FieldKeyboardOptions` constructor, its arguments, and the unused `DEFAULT` read stay the same, and I'll update the nearby comment to match. The restart scope variable becomes `ScopeUpdateScope`, with its import added, just like the other composables. The `updateBlock` assignment and its captured arguments don't change.

Tests should pin down four things. Changing only the BigDecimal value should still set the 32 bit in the dirty mask and should rebuild the sync task. Keeping the same instance should do neither. Leaving keyboard options at their default should give a decimal keyboard. A restart should replay the same inputs. It's also worth confirming that the factory's decimal type returns the same value `KeyboardType.b()` did.